Saving a rating and review on the decimal rating screen closes the screen at once. The user never reaches the follow-up actions for the rated wine: setting the place, entering a price, or sharing. Those actions should appear as soon as the rating is stored, and the screen should still report success to the wine page. Back or sharing should close them. The price row on that screen currently does nothing when tapped. It should open the price entry for the rated wine entry, so the user can add what they paid right after rating.

Today `DecimalReviewActivity` swaps only two fragments in its container: `summaryFragment` (the 0–5 sheet) and `reviewFragment` (the text). `onRatingSaved` sets `RESULT_OK` and calls `supportFinishAfterTransition()`, so saving ends the flow. The activity observes `listener` and `showRating` through `DecimalReviewObserver`, but nothing ties `viewModel.ratingSaved` to `onRatingSaved`. In the price row of the actions fragment, `onSecondOptionSelected` is empty.

I want `onRatingSaved` to keep `setResult(RESULT_OK)` and then show a `ReviewActionsFragment` in the same container instead of finishing. I will drive this by observing `ratingSaved` with `DecimalReviewObserver` using a new index, 0, alongside the existing 2 and 3. That index still needs handling in the observer class. There is a catch: `ReviewLoadTask` posts `ratingSaved` as `review != null` while loading. With an observer attached, opening the screen for a wine that is already rated would jump straight to the actions. So that post has to go, and `ratingSaved` should be posted only when a save actually happens. I need to confirm where that post happens.

`ReviewActionsFragment` reports place selection, dismiss, review saved, share complete, close and sign-in through its `ReviewActionsListener` callback. That callback probably resolves to the host activity. The activity already exposes `getReviewListener()`, which casts `reviewFragment`. The review fragment already knows how to answer these events, so I will implement the interface on the activity and forward each method to it, rather than duplicating that logic. In the fragment, the price row will start `AddPriceActivity` with `LOCAL_USER_VINTAGE_ID`, and only when `userVintage` is non-null, so a missing entry does nothing instead of crashing.

The test should cover the whole path: rate, write text, save, and check the stored review. Then it should wait until `currentFragment()` is a `ReviewActionsFragment` with a view. It should assert that the result code is `RESULT_OK`. Finally, it should click the price row at adapter position 1 and check that the next started activity is `AddPriceActivity`, carrying the user vintage's local id.